When the app language is anything other than "zh-cn", the check stand manager screen asks for translated menu labels before building its menu. If that request fails, either with an unsuccessful reply or an error, the screen stays empty apart from a toast, so users cannot reach store cashiering at all. The menu should always appear: when translation fails, it should show the Chinese labels instead of nothing.

Right now only the exact value "zh-cn" builds the menu at once from literals, adding "门店收银" with its icon and route under the "收银管理" group. Any other value defers the menu to onSuccess. When a LanguageInfo comes back successful, languageData is filled and setLanguage() builds the menu. When it is not successful, the branch only calls ToastUtils.showToast with the reply text, and onError has an empty body. In both failure paths nothing is added to managerList, so the screen is blank and the cashier entry is unreachable.

The simplest fix that reuses what exists is to give failures the same path as success: fill languageData with the Chinese strings and call setLanguage(). I'd rather not copy the literal menu-building code from the "zh-cn" branch into the failure paths, because setLanguage() already owns the translated build and the route and icon would then live in three places. I'll put the fallback in one small private helper called from both the unsuccessful branch, after the toast, and from onError. The order of the two strings has to match what setLanguage() expects from languageData, probably the group title first and the item label second; I need to confirm that. Arrays.asList gives a fixed-size list, which is fine as long as setLanguage() only reads it, and that still needs a look. I'll also update the comments above the language check and in onSuccess so they describe the fallback.

A test should pin down that, with a non-"zh-cn" language, both an unsuccessful LanguageInfo and a call to onError leave exactly one group, "收银管理", holding the "门店收银" entry that routes to "/check/stand/CashCommodityListActivity", and that the unsuccessful case still shows its toast.